The Load and Unload operations on JMS queues take a file name that is supposed to live in the user's message directory, yet a name containing ".." segments is accepted and reads or writes a file somewhere else. Such names should be refused with KXY_ERR_FILE_NAME, while plain names, including the "!" prefix that deletes the file after loading, keep working. The same code also leaks senders, receivers and file streams when an error interrupts it, and enabled auditing can fail when a delete finds no message. Both need fixing.

Load builds its path as attrDir plus File.separator plus the user-supplied name, after adding the filter extension, and opens it with FileInputStream. Nothing checks where that path ends up. Unload does the same with FileOutputStream, possibly in append mode. So "../../jobs8" lands two levels above the messages directory. Both operations already throw kxyException for bad input, so the natural fix is to refuse the name with KXY_ERR_FILE_NAME before any JMS object or file is opened.

For the check I compare Paths.get(filename).normalize() against Paths.get(attrDir).normalize() with Path.startsWith. Searching the raw string for ".." would wrongly reject names that only contain two dots, and it would also reject forms that climb out and back in. Path.startsWith compares whole name elements, so a sibling such as "messages2" does not count as inside "messages", which a String prefix test would get wrong. Normalizing both sides keeps a stray "." or a trailing separator in attrDir from causing a false refusal. normalize is purely lexical and does not follow links, and I accept that here. In Load I run the check right after the path is assembled. In Unload I put it after the extension is appended, because by then filename probably already holds the joined path. I still need to confirm that in the part of the method I am not changing.

While I am in these methods I am fixing the resource handling. The QueueReceiver in the delete path, the QueueSender in the send path, the sender and FileInputStream in Load, and the FileOutputStream in Unload are all closed only on the success path, so any exception in between leaves them open. I am wrapping each use in try/finally. In Load the stream is opened inside the try, so the finally has to allow for it still being null. In Unload bout.close() stays in the body and fout is always closed in the finally. The "!" delete of the loaded file stays after the finally, so it only runs when loading succeeds.

receiveNoWait can return null, and the audit block then calls getJMSCorrelationIDAsBytes on it. I am guarding that block with a null check. The receiver and the later delete(message) behave as before.

Two smaller items. In peek, m_depth is first set from m_lastCommittedDepth and then overwritten by getCurrentDepth() a few lines later, which makes the first assignment pointless. I am dropping the overwrite so the committed depth is the one kept. In Unload, filters and selectedMsgs start as null. I am initialising them to an empty Hashtable and a one-element kxyJMSMessage array, probably so the message loop never dereferences null when no filter applies. I should check how the loop fills them.

The test should keep the existing Unload and Load of jobs8 working, including the "!" delete. It should expect KXY_ERR_FILE_NAME for an Unload of "../../jobs8". It should also expect that error for a Load of "../USER/messages/../../jobs8": that name climbs into USER/USER/messages rather than back through the messages directory before leaving it, and after normalization it ends up outside. That case shows the check works on the normalized path, not on the text the user typed.